The history screens look up the stored deletion password by typing the settings key "PASSWORD" out by hand in several places, across both the record list and the record detail views. If this key is ever renamed or mistyped in one spot, that screen quietly stops finding the password. The key should come from one shared definition so every lookup stays in step.

Right now each delete-confirmation callback in HistoryRecordContentFragment calls activity.appDatabase.settingsDao().getSettings("PASSWORD") with a raw string. HistoryRecordFragment does the same in its own two callbacks. Nothing ties these literals to whatever code writes the password row. A typo anywhere would make getSettings return an empty list, and these callbacks treat an empty list as no stored password. I'd rather reference a constant on the existing Parameter class than add a private constant per fragment, because a per-fragment copy would still let the readers and the writer drift apart.

The constant's value must stay exactly "PASSWORD". Otherwise rows already in users' databases would no longer match. The comparison logic, the dialogs and the error string are untouched; only the key argument changes. I'll switch both fragments together. I still need to check where the password is saved, probably a settings screen, and point it at the same constant. A small test should pin that a Settings row saved under the constant is returned by getSettings with that constant, and that the constant equals the old literal.